The trace panes drive their fades with raw integer tween types, such as 400, passed straight to Tween.from and Tween.to. A reader cannot tell which property is being animated without looking up the accessor. The number is also easy to mistype, and it breaks silently if the accessor's numbering ever changes. The calls should name the property they tween and keep the current behaviour exactly.

In this pane, two tweens use the bare tween type 400. One is the intro Tween.from on bezierTraceEntity, from 0 over 0.25s. The other is the per-segment Tween.to to 0 over 0.2s, inside the loop that runs from 0 through tag. The sibling trace panes do the same, and TraceNumberPane also uses 210 and 303. Those numbers map to cases in the entity tween accessor. Judging by how they are used (a fade target of 0, a position with x and y, a scale factor), 400 is alpha, 210 is position and 303 is scale. The accessor exposes these as EntityAccessor.ALPHA, POSITION and SCALE. I'll use those constants rather than adding pane-local ones, so there is one source of truth. That means importing app.tween.accessors.EntityAccessor here and in each sibling pane.

The constants need to keep exactly the current integer values, or the fades will quietly stop working or animate the wrong property. I still need to confirm that EntityAccessor.ALPHA really equals 400 before swapping. Nothing else changes: the durations, targets and the loop bounds, including re-tweening earlier segments, stay as they are. A test could build these tweens on an entity and check that alpha ends at 0 for Tween.to. For Tween.from, it could check that alpha starts at 0 and returns to its original value. That would catch any mismatch in the constant.